The time-tracking repository takes a nullable exam type and a nullable SSO id even where both are required. Pending activities are scoped by exam type and user. Callers should have to supply real values, so an activity is never stored or uploaded under a missing key.

Right now TimeRepositoryImpl declares examType as ExamType? in addActivity, uploadPendingActivities and the private uploadTimeActivity. userSsoId is String? everywhere. The interface comment says pending activities are scoped per exam type and user and must match between adding and uploading. So a null in either slot breaks that pairing without any signal. Several other use cases and repositories are being moved off nullable exam types at the same time. I am tightening the types here instead of adding null checks inside the methods, because the compiler then forces every caller to resolve the value up front.

examType becomes non-null in all three methods. userSsoId becomes non-null for uploading, since an upload needs a user. It stays nullable in addActivity, so an activity measured before sign-in can still be saved. The TimeRepository interface has to change to match. Callers probably need a look to see where they now have to resolve or guard these values. A test should add activities and then upload them under the same exam type and SSO id, and confirm they are sent.